Building the profile map from the profile config set crashes with ArrayIndexOutOfBoundsException when any entry lacks a ':' separator. A single malformed entry should not break the whole map. Such entries should be ignored and the well-formed ones still used.

Right now the loop over mProfileConfigSet splits each entry on ':' and reads entrySplit[1] with no check, as the existing comment admits. An entry like "low" gives a one-element array, so that read throws. Because Java's split drops trailing empty strings, "low:" and an empty entry also give one element and throw too. I'll guard on entrySplit.length being under 2 and skip that entry with continue. I prefer this to defaulting a missing value to something like an empty string, because no value is better than one I invent. I'll also update the comment so it matches.

The rest stays as it is. Text after a second ':' is still dropped. An entry like ":true" still splits into two parts and maps the empty key. Tests should check four things: "low" and "low:" are skipped without an exception, valid entries next to them still land in the map, "low:true:x" maps "low" to "true", and a null config set still gives an empty map.